On the criticism list screen, if a user logs in, logs out, and logs in again, the header button keeps showing the logged-out login icon after the second login. It should switch to the comment icon after every login so the user can go on to write a comment.

When MSG_LOGIN_SUCCESS arrives, the handler dismisses the progress dialog, stores the message text in msgString, and calls showDialog(msg.arg1). onCreateDialog for that id builds the welcome dialog and calls setImageButton() just before returning it. Android caches managed dialogs, so onCreateDialog runs only the first time that id is shown. On a second login in the same activity the cached dialog comes back, setImageButton() is never called, and the button stays stale. The existing comment even says this code runs when the dialog is first built.

My fix is to call removeDialog(msg.arg1) just before showDialog in the success branch. That forces a rebuild for each login, so setImageButton() runs again. The rebuild also picks up the new msgString, which probably makes the second "amy, welcome back" text correct as well. I considered overriding onPrepareDialog instead, but this keeps the change to the one branch. I also need to update the comment. The test should log in, log out, log in again, and check the welcome text, the commenticon drawable, and that the next click opens CommentSubmit.